The account codec classes do not compile against the current message and base-class layout. They import ModifyLevelResp and ModifyLevelReq from the old account package, which now live under the mqmc package. They also override writeBody, but AbstractEncoder now expects encodeBody. The codecs need to build and register correctly again.

IntValueEncoder extends AbstractEncoder<ModifyLevelResp>, imports the response class from com.huawei.netom.message.account, and overrides writeBody to put the int from getResult() into the buffer. The message classes have moved to com.huawei.netom.message.mqmc, which already holds RegisterToMqmcReq and RegisterToMqmcResp. The encoder hook in AbstractEncoder is now encodeBody. With the stale import and the method name no longer matching, this class probably fails to compile, or at best its @Override no longer applies. I'll point the import at the mqmc package and rename the override to encodeBody. I'll keep the signature and the body the same, so the wire format stays one putInt of the result.

The same rename has to go into the other encoders, namely OptionalInfoEncoder, UserInfoEncoder and IdNameEncoder, plus the import fix in IdNameEncoder. The matching decoder needs its import fixed as well. MessageCodecRegistry needs updated imports and its new base class. Anything else that still references the account package needs a look. A round-trip test should confirm that ModifyLevelResp encodes to exactly its four-byte result.